Across the app, the shared preferences file "MyPref" is opened with a bare 0 as its mode. Some calls carry a "0 - for private mode" comment and many have none. Readers have to know or guess what 0 means. Every access should say plainly that the file is private, with no stray explanatory comments.

In this fuel-request activity, onCreate reads cabId from getSharedPreferences("MyPref", 0). The same literal 0 appears wherever "MyPref" is opened: in the trip, fuel, checklist, normal-task, maps, bus-info and login screens. LoginActivity adds a "0 - for private mode" comment on some of these calls, which shows the number alone does not explain itself. The fix is to pass Context's MODE_PRIVATE constant. It has the value 0, so the file's mode, its contents and every key read or written (cabId, userId, empID, loginStatus and others) stay the same. A shared helper that returns the preferences object would also work, but it is a bigger refactor than this readability fix calls for.

The work is to find every getSharedPreferences call on "MyPref" and swap 0 for the constant, dropping the now-redundant comments. A project search should confirm that no call still passes 0. No behaviour changes, so a test only needs to confirm that cabId stored at login still reads back here.